An attribute's name-collision check treats a scope that has no symbol with the attribute's name as a conflict, and then tries to read that missing symbol's full name. Separately, the attribute always reports its documentation, deprecated-since and available-since features, even when those fields are empty. Both should behave correctly.

In the conflict check, scope.getSymbol(m_name) returns the symbol the scope holds under this attribute's name. Today the only test is conflicting_model_item != this, so a null result counts as a conflict. The code then calls getFullName on that null, as the existing comment admits. The right reading is that a missing symbol and a symbol equal to this are both "no conflict". So I check for null before checking identity, and I rewrite the comment to match.

In the feature collection, m_documentation, m_deprecated_since_version and m_available_since_version start as "" and the setters reject null. The != null checks are therefore always true, and all three features are always added. I switch to !isEmpty(), which is safe because the fields are never null. The comment above still says the features are always added, so it needs rewording too.

Tests should cover three cases. First, a scope without the name gives no conflict and no exception. Second, a scope holding a different item with the same name still reports a conflict. Third, an attribute with default empty fields yields none of the three features, while setting one field adds exactly that feature.